Guild sign-in doesn't work right when the sign-in cash is configured to come from the guild's own funds. The fixed system cash amount is loaded in that mode instead of the system one. Sign-in can also succeed without paying anything when there are no items and no system cash. In guild mode, signing in should pay the guild-set amount from guild cash and fail when funds are short.

When the command's config loads, it calls loadSystemSignAwardCash when cashAwardFromGuild is true. That is inverted. The fixed system amount only matters when cash comes from the system, so the condition needs negating. In sign(), the early "no reward, succeed immediately" check ORs signAwardItems.length with signAwardCash. In guild mode signAwardCash is probably never loaded. With the sign item configured away, that expression is zero, so sign() returns true before the guild cash is deducted and before the insufficient-funds failure. I'll guard the shortcut with !cashAwardFromGuild rather than reworking the cash fields, so the shortcut still applies to a system source with no rewards.

The default Sign message probably needs a {value1} placeholder so the reward summary appears. A test should configure signSource.cash as Guild and remove the sign item. It should check that signing fails while guild funds are below the set amount. After cash is set to 40 and the reward to 30, the player should get 30 and the guild should keep 10.